The daily puzzle screen keeps a local copy of its tasks and picks today's puzzle from it, but that copy is taken only once, when a new paged list arrives. Items that load later, or change or disappear as paging goes on, never reach the local copy. Other logic therefore works on stale or incomplete data. The local task list should stay in step with the paged list as it loads and changes.

Right now showTasks clears `tasks`, fills it with the non-null items of the PagedList it receives, sets dailyTaskBrief to the first entry with a non-empty id, and submits the list to the adapter. A PagedList fills in placeholders and new pages after delivery, so whatever was null or not yet loaded at that moment never lands in `tasks`. Anything else that reads `tasks` probably sees a partial snapshot. I can't rely on re-delivery from LiveData, because the same PagedList instance gets mutated in place.

My plan is to keep a reference to the list being shown and register a PagedList.Callback. It rebuilds `tasks` on onChanged, onInserted and onRemoved. I use addWeakCallback with a null snapshot because the list is already copied right away, and I keep the callback in a field so the weak reference stays alive. When a new list arrives I detach from the old one first so that a stale list can't overwrite `tasks`. I leave dailyTaskBrief computed only in showTasks, matching the current behaviour. A test should deliver a PagedList, load more pages, and check that `tasks` grows. It should also check that swapping lists stops updates coming from the old one.